The map layers call report helpers through a standalone `Helpers` class, reaching its members via `Helpers.Companion`. Other code, such as the report presenter, already uses the helpers nested under `AppUtils`. The filtered incident layer and its sibling layers should use that same `AppUtils` helpers entry point. Then there is one consistent way to reach the event buses and the preference filter.

`FilteredIncidentLayer` imports `app.config.contract.Helpers` and calls `Helpers.Companion.getIncidentsBus()` in `onDeactivate`, where it subscribes and then loads right away. It calls `Helpers.Companion.filterByPreferences` in `loadFilteredIncidents` on a copied list before dropping slowing-down-traffic incidents. The report presenter already goes through `AppUtils.Helpers`, and there the helper members are reachable directly, without `Companion`. I will switch the import to `app.config.contract.AppUtils.Helpers` and drop the `.Companion` hops. That keeps the short `Helpers.` call sites rather than spelling out `AppUtils.Helpers` everywhere as the presenter does.

The same edit has to reach every layer that touches these helpers: police hotspots, incidents, speed traps, traffic jams, average speed checks, and the camera-position load task that uses `toLocation`. The behaviour should stay the same. The list copy, the filter, the subscription through `addOverlayListener`, and the immediate load all keep their current shape. A test should check that an incidents-bus event reloads the layer and that preference-filtered items and slowing-down-traffic incidents are still excluded.